Several failure paths in the profile and account calls leave the user misled. A failed profile edit shows no message at all. Adding points updates the user's local point total before the server confirms it, so a failed request still changes the total. When registration or sending a notification fails with an unreadable error body, the user is told "Done Register please Check your inbox". Uploading a new avatar also depends on writing a temporary file to shared external storage, which is often not writable. Failures should be reported honestly, and avatar upload should work without shared storage.

Right now `SaveImage` writes the compressed avatar to `Environment.getExternalStorageDirectory()` before the upload to `URLS.uploadAvatar`. On newer devices, or when the storage permission is missing, that directory can't be written, so the avatar flow breaks even though the picked image was read fine. The file is only a temporary copy for the multipart upload and nothing else needs to see it. So I'll pass the `Context` in and use `context.getCacheDir()`, which needs no permission and is always available. Keeping external storage behind a permission request would mean more code and more failure modes for a file that exists only to be uploaded. I'll also open the `FileOutputStream` in a try-with-resources, because today a throw from `compress` or `flush` skips `out.close()` and leaks the stream. The `Environment` import goes away.

The error paths are simpler but matter just as much. In the edit-profile `onError`, the loading dialog closes and the error is only logged, so the user sees nothing happen. I'll add an error toast: "Editing failed, please try again". In the register and notification handlers, the `JSONException` branch (an error body that doesn't parse) shows the success text "Done Register please Check your inbox" through the non-error `Show_Toast`. That is plainly wrong. The notification one was probably copied from the register handler. Each gets its own error toast: "Register failed, please try again" and "Notification not sent".

For adding points, `Session.getInstance().getCurrentUser().setPoints(...)` runs before the request goes out, so a network or server failure still leaves the local total raised while the server disagrees. I'll move it into `onResponse`, next to the "your points Now is" toast, so the local state only changes once the server has accepted it. Whatever the error branch does today should still be checked, so a failure doesn't silently show a stale value.

On the activity side, the picked URI is usually a `content://` URI, so `new ExifInterface(uri.getPath())` can't open it. The orientation step then falls back to the unrotated bitmap. That code needs to read EXIF from `getContentResolver().openInputStream(uri)` with the support-library `ExifInterface`, which accepts a stream. An `IOException` while reading the image should also produce an error toast there, not just a stack trace.

A test should pick the avatar through a content URI backed by a JPEG tagged with rotate-90 EXIF. It should point the external storage directory at something that can't be used as a directory, so only the cache path can succeed. It then asserts that the shown bitmap's width and height come out swapped (30 by 40 from a 40 by 30 source), that the "Done" toast appears, and that the backend's stored avatar path starts with the user's avatar prefix. Tests that the points total stays unchanged after a failed request, and that register failures show the error text, would be worth adding too.